The new mechanical contract screen has fallen behind the shared activity infrastructure. Other screens, such as leave requests and goods notices, already use the current dependency injection component and the current user and project accessors. This screen still calls the old injection builder, the old picture-picker hook, the old company-info getters and the old login and session objects, so it no longer fits the rest of the app. It needs to build and behave like its siblings again: pick photos, load approvers and operators, and submit the contract with the current user and project identity.

Today `injectComponent` builds through `AppComponent2.builder().appComponent(appComponent).appModule2(new AppModule2(this))`. The sibling activities are moving to `DaggerActivityComponent.builder()`. Some of them, like `LeaveActivity` and `GoodsInformDetailsActivity`, used `initializeCore` or `appModule` before and are switching to `appComponent` and `appModule2`. This file already used those two method names, so only the builder class and its import change. The chain stays as it is and still ends in `.inject(this)`.

The rest follows from the same shared rename. `addPickedPictures` registers its picked-paths listener through `onCommonEvent`, and I switch it to `setCallback`. The lambda body stays the same: it appends to `picPaths`, shows `mRecPic` and notifies `photoAdapter`. In the approver and operator parsing, the company-info bean is read through `getCheckerGuids` and `getCheckerPhotos`. Those become `getGuids` and `getImgs`. `getString("userName")` stays, and so do the comma split for guids and the "#!" split for photos and names. The loops still walk `photoGroup.length` and index `guids` and `names` with the same `i`, so the existing comment about matching entry counts still applies, unchanged.

The submit call is the one place where meaning might shift, not just a name. `presenter.submitForm` currently gets `loginUser.getToken()` and `userSession.getCompanyGuid()` as its first two arguments. The sibling screens replace `loginUser.getToken()` with `keyProvider.getUserId()` and the project argument with `cryptoHelper.getNowProjectId()`, and I do the same here. This screen used a company guid, not a project id, so I still need to check what `submitForm` and its endpoint expect in that position. The other screens passing the current project id suggests this is intended, but it should be checked, not assumed. I keep the remaining arguments and their order, including the "|"-joined guid strings that depend on `validateInput` requiring at least one approver and one operator.

I could add shims that keep the old names alive, such as an `AppComponent2` alias or `getCheckerGuids` delegating to `getGuids`. That would hide the change, but it would leave two vocabularies in the code base while every other activity is moving to the new one. Matching the siblings one for one keeps the screens consistent. Anything else in this file that still touches `loginUser` or `userSession` needs a look too, and so do any field declarations that depend on the old injection.

A test should check that injection fills `keyProvider`, `cryptoHelper` and the presenter. It should check that a picker callback adds the paths and shows the photo list. It should check that a company-info payload with matching guid, image and name counts yields the expected `UserBean` entries for both approvers and operators. Last, it should check that a submit sends the user id and current project id as the first two arguments to `submitForm`.